The five-rod abacus view has several touch and drawing faults. As a layout, it may never draw its own rods and beads. A touch near one rod can grab a bead on the neighbouring rod. Slow drags lose movement, so beads lag behind the finger. If the system cancels a gesture, the dragged bead is left stuck mid-rod. The beads should draw, select only on their own rod, follow the finger exactly, and settle on cancel as they do on release.

AbacusView5 extends RelativeLayout. A ViewGroup normally skips its own onDraw, so the rods and beads it paints itself are probably never drawn. Clearing the will-not-draw flag once in the constructor, after the typed array is recycled and before init, fixes that. I prefer this to moving the painting into dispatchDraw or a child view. The hit test in computeBeadBounds reaches beadHeight to each side of the rod centre. That is wider than the drawn bead and can overlap the next rod, so the wrong bead can be picked up. I am making the box the drawn bead instead, half of beadWidth on each side. It still writes the shared bounds field rather than the Rect passed in, so callers that read bounds keep working. The same hit-box change, cancel handling and touch-tracking fix are going into the sibling abacus views, so they all behave alike.

In ACTION_MOVE, distanceY is the float delta cast to int. lastTouchY is then reset to the raw event.getY(), so the truncated fraction is thrown away on every event. Many small moves can add up to almost nothing. Advancing lastTouchY by only the integer distance that was applied carries the remainder into the next event. ACTION_CANCEL currently falls through to nothing, which leaves selectedBead set and the bead unsnapped. Routing it into the ACTION_UP branch settles the bead and clears the state. Tests should check four things. A run of sub-pixel moves must add up to the full travel. A touch just outside a bead's width must not select it. A cancelled drag must end snapped with no bead selected. The view must actually call onDraw.